On the profile update screen, locking the fields does the opposite of what it should for two of them. When the profile is locked, the birth-date section and the city field appear, and when it is editable, they disappear. Locked profiles should hide the birth-date section and the city field. Editable profiles should show them, so users can actually fill in those values.

In setFieldsEditable(locked), the name, surname and city inputs and the birth-date picker all get their enabled state from !locked, which is correct. The visibility calls on birthDateContainer and edCity are the problem: they receive locked itself. A locked profile therefore shows the birth-date container and a disabled city field, and an editable profile hides both, so they cannot be edited. The KDoc says the same flag is passed to visibility, which documents the bug rather than the intent. I'll pass !locked to setVisibleOrGone for both views. I'll also rewrite the comment so it says that locking hides these views.

Any caller that worked around the inverted visibility would now flip back the wrong way. I still need to check every call site of setFieldsEditable to see what value it passes. A test should cover both states. With locked true, the container and city must be gone and the inputs disabled. With locked false, all of them must be visible and enabled.